The channel list adapter cannot be built or run against the real RecyclerView and Picasso libraries. It overrides and calls methods with short, unclear names (c, m, o, t, j, k), and it loads images through an unclear class (h.h.a.t). None of these match the library API. As a result, channel rows for live TV, YouTube and Dailymotion sections are never bound, recycled or counted by RecyclerView. The adapter should use the standard library methods so the channel grid and list populate, refresh and show thumbnails. It must also work under Robolectric tests.

Today ChannelAdapter extends RecyclerView.Adapter, but what it marks with @Override are c(), m(), o() and t(). Its notifications go through j() and k(). The real androidx adapter exposes getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled. Its notifications are notifyItemRangeInserted and notifyItemRangeRemoved. Against that API, these overrides either fail to compile or never get called. The image loading has the same problem. It goes through h.h.a.t with h(), k() and d(), where Picasso's public surface is Picasso.get().load(...).into(...). The cause is simply that the names don't line up with the libraries the project builds against. The fix is to rename to the library API rather than wrap or adapt anything.

I could add thin shims with the short names that forward to the real methods. That would keep this file untouched but leave two vocabularies side by side and keep the confusion alive. Renaming in place is smaller, and RecyclerView can then dispatch to the methods directly. Because each method keeps its @Override, the compiler confirms every rename matches a real superclass method. For images, Picasso.get() matches the three call sites: the live channel picture, the YouTube item and the Dailymotion item. I should confirm the Picasso version on the classpath actually offers get() rather than the older with(context).

The logic itself must stay exactly as it is. addItems first removes the loading row and takes start from getItemCount(), which is then the count without the loader. It inserts at that index, notifies that range and re-adds the loader. addLoadingItem appends a null and reports one inserted row at the last index. removeLoadingItem drops the last element and reports a removal at the new size. setItems announces removal of the whole current range before swapping in the caller's list, then announces insertion of the new range. The list is stored without copying, as its doc comment says, so later changes to the caller's list show up here. lastIndex still relies on getItemCount() and includes the loader when one is present. onViewRecycled must still call super before holder.unbind(), so Picasso requests and listeners on recycled rows are released. onCreateViewHolder's layout choice by section type and layout mode stays as it is.

The same mismatch probably runs through neighbouring code. FindUsAdapter overrides t() for recycling. ChannelsFragment calls c2(), C(), p(), Y0() and h() on its layout managers, fragment and RecyclerView. It also imports reactive and broadcast classes from unclear packages instead of io.reactivex and androidx.localbroadcastmanager. Those need the same treatment, or this adapter will compile while the screen hosting it does not. I should also search the rest of the project for callers of the old adapter names, since anything calling c() on this adapter would break.

Edge cases worth keeping in mind: setItems on an empty adapter reports a zero-length removal, which RecyclerView tolerates. removeLoadingItem assumes a trailing loader exists, and I'm not changing that contract. The YouTube and Dailymotion branches cast the item by section type. A wrong type still throws, exactly as now.

Tests should run under Robolectric against the real libraries. For a TV section with a favourited channel sorted first, they should check that rows bind with the right titles, in favourites-first order. The favourite marker should be VISIBLE on that row and GONE on the others. Switching layout mode should swap between LinearLayoutManager and GridLayoutManager without piling up decorations. Tapping a row should start the live or video activity. A Find Us test should confirm a recycled-holder adapter still binds and that a link click fires an ACTION_VIEW intent. Binding rows at all already proves the renamed overrides are being reached.